The pose-setting method on the pipis model takes parameters named e, f, f1, f2, f3 and f4, so readers can't tell which argument is head yaw or pitch without guessing. Give the parameters descriptive names and keep the rendered behaviour exactly the same.

Right now func_225597_a_ in Modelpipis converts f3 and f4 from degrees to radians by dividing by 180/π. It assigns them to body's field_78796_g and field_78795_f, and it leaves label in its fixed pose. The comment has to talk about "f3 and f4", which says nothing about what they are. From how they are used, the last two are head yaw and head pitch. The spamton model's method has the same signature, and there the second and third arguments drive limb swing. So I'm renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and doing the same in the spamton model so both read alike.

Only the names change. The conversion factor and the fields assigned stay exactly as they are, and I'm rewording the comment to use the new names. Since the override is matched by its parameter types, the rename can't affect dispatch. A test should check that body rotates by the same radians for given yaw and pitch values as before.